During a match, if I open the pause menu, choose exit, answer "no" to the question, and then resume, the pause menu no longer comes back when the app goes to the background and returns. The game should pause on backgrounding every time, including after declining to exit.

The pause menu's exit item shows a confirmation overlay. When the answer is no, ResumeTask2 removes that overlay, unsubscribes its tick, and animates the menu pieces back in. It never clears state.busy, though. That flag was probably set when the question opened, and the background handler probably checks it before opening the menu. So once the player has declined to exit, the game stays marked busy, and later backgrounding does nothing. I'll clear busy at the start of ResumeTask2.run, the point where the question is answered. Clearing it in the background handler would hide the real cause and could reopen the menu while the question is still on screen.

The MenuTest scenario should continue on the existing board. Open the menu, tap exit, wait for FRONT_TEXTURE, and tap no. Then check that startKey is back and the menu takes taps, and resume with startKey gone. Next, background and foreground the phone and require startKey to appear again. Resume from that menu too, then tap a cell to show play goes on.